The generated view-binding classes look up their child views through a project-specific helper, `ViewFinder`. In this file it is imported from package `v`, and in other binding classes from package `views`. That makes the bindings depend on an unclear, inconsistent utility. Lookups should go through the standard androidx viewbinding API so that every binding behaves the same way and builds against the standard library.

CCtDialogFriendMomentReceiverBinding resolves three required children, fr_list, rv_list and tv_title, inside a labelled missingId block. It breaks out as soon as one lookup returns null, which leads to the missing-view failure. Each lookup calls ViewFinder.findView(rootView, id), imported from `v`, while sibling bindings import the same name from `views`. I don't want bindings relying on a helper whose origin and semantics are unclear. androidx.viewbinding.ViewBindings.findChildViewById is the stock equivalent: a generic lookup under rootView that returns null when nothing matches. So the swap keeps the null checks and the break logic working unchanged.

In this file the results are assigned without casts, and that still works with the generic method. Other bindings that cast explicitly keep their casts. The same import and call swap has to go through every binding that uses ViewFinder, and it is probably worth a search to confirm none are left. A test should inflate a layout missing one of the ids and check that bind still fails. It should also check that a complete layout binds all three fields.